On the goods detail screen, the struck-through original price loses its other text styling, such as anti-aliasing, because applying the strikethrough wipes the paint's existing flags. Separately, unfollowing a shop from this screen tells the followed-shops list to refresh before the unfollow request has finished, so the list can reload still showing the shop. Both should behave correctly.

Right now `unitPrice.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That replaces the whole flag set, so anti-aliasing and anything else already set on the paint is dropped, and the price text can render jagged. I'll OR the strikethrough into the current flags instead, so the existing ones stay set. The same pattern occurs in `XTextView`'s underline handling, which gets the same treatment, and other `paint.flags =` assignments in the project probably deserve a look too.

For the unfollow, `GlobalEvent.sendEvent(MineFocusActivity::class.java, 1000)` fires right after `JNet.rNet` is called with `cancelCollectShop`, not inside its callback. `MineFocusActivity` may therefore refetch while the server still lists the shop. I'll move the send into the success callback, next to the `iconLike` toggle, so it fires only once the unfollow is done. A side effect is that a failed request will probably no longer trigger a refresh, which is fine. The follow branch still sends no event, and I'm leaving it that way. A test should check that the strikethrough keeps anti-aliasing and that the event fires only after a successful cancel.